Error handling across the app compares PartnerResponse.errno against bare numbers such as 26, 15, 11 and -1. Nobody reading the code can tell what those numbers mean. Name the server error codes in one place and use the names everywhere, so the checks explain themselves and stay consistent. Behaviour should not change.

In ProfilePhotoViewPagerAdapter, onPostExecute shows the err_internet_failed toast only when the response is not ok and errno equals 26. Not even the comment says what 26 means. The same literal appears in CardsPhotoViewPagerAdapter, OtherUserProfileFragment and DatingsFragment, where it means the user has no profile photo. Other files compare against 15 for deleted, 11 for blocked and 100 for a lost connection, and the loading managers build responses with -1. I'll name each of these as a constant on PartnerResponse: ERR_CODE_PROFILE_PHOTO_IS_ABSENT, ERR_CODE_DELETED, ERR_CODE_BLOCKED, CONNECTION_GONE and UNKNOWN_ERROR. Putting them beside errno is better than a local constant in each caller, because the codes belong to the response and every caller shares them.

In this adapter the comparison changes from the literal to PartnerResponse.ERR_CODE_PROFILE_PHOTO_IS_ABSENT, and the comment is reworded to match. The toast text stays as it is, and other failures are still not reported here. The constant's value must equal the old literal, 26, so the check behaves the same. A test should confirm that errno 26 still triggers the toast.